The over-consumption limit panel has three problems. Once the shadow mode (arnyek_mk) greys out the four limit fields, they stay read-only even after it is switched off, so the user cannot enter limits any more. In the unit-system conversion, if one limit field is empty or non-numeric, the fields before it are already converted and the rest are not, leaving the limits in mixed units. The "other units" setting also always ends up as 0, whatever def.Egyeb_mertek_int holds. All three should behave consistently so the limits stay editable and coherent.

The method that ends with Kep_frissites() sets the four limit fields (jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar, jTextFieldtulf_energ_hatar) to non-editable when arnyek_mk is true. There is no other branch, and its own comment says nothing there makes them editable again. So one pass through with arnyek_mk set locks the fields for the rest of the session unless something elsewhere undoes it. The simplest fix is an else branch that sets all four back to editable, so the method fully decides editability from arnyek_mk each time it runs. I also reword the comment so it no longer says the fields stay locked.

In Mertekrendszer_param_konverzio, Egyeb is set to 0 when def.Egyeb_mertek_int is 0, and also 0 otherwise. Both branches of the if give the same value, which is clearly a typo. The non-zero case should give 1. Egyeb is probably read further down the method, so I should check those uses to make sure 1 is the value they expect.

The bigger problem is how the conversion writes its results. Each of the four blocks calls Float.parseFloat on the field's current text, passes the number through kikodolo.x_konv, and writes it straight back with setText. The doc comment says a NumberFormatException is not caught here. So if, say, the mass field is empty, the normal and operating limits are already rewritten in the new unit system and the mass and energy limits are not. Calling the conversion again cannot repair that, because it would convert the first two a second time. I could catch the exception in each block, but that would quietly skip a bad field and still leave mixed units, and it would change the method's documented contract, which callers may depend on. What I want is all or nothing. I read the four texts into locals first. Each block then stores its formatted result in its local instead of in the field, and the four setText calls happen only after every conversion has finished. If any parse throws, no field has been touched.

Edge cases. The first block sits inside its own condition (the volume-signal check). When that condition skips it, its local still holds the original text, so writing it back leaves the field unchanged. The conversions still read through getText() and not the locals, which is fine because no field changes until the end. jelenlet_flag may already be true when an exception escapes, the same as now. The Locale.CANADA format with nine decimals stays as it is, so the written text can still be parsed next time. The branch for meter or medium 120 is not affected.

I update the doc comment to state that the fields are written only after all four are converted, so a bad field leaves every limit unconverted. Callers that catch the exception can then rely on that.

A test should switch arnyek_mk on and then off, and check that all four fields end up editable. It should put a non-numeric value in a later field, such as the energy limit, check that the exception still escapes, and check that all four texts are unchanged. With valid input it should check that all four fields are converted in one call. It should also pin down that a non-zero def.Egyeb_mertek_int gives an Egyeb of 1.